The notification settings activity still builds on the old activity base class and its toolbar and view-id interfaces. The other screens in this package, including the DM search activity, are moving to the shared navigation base and its callback contracts. This screen needs to follow so that it compiles and behaves like its siblings: the same layout, toolbar, nav host and overlay views.

NotiSettingActivity extends BaseActivity and implements ToolbarHost and ViewIdProvider. It overrides layoutRes, toolbarId, navHostId and overlayId to point at activity_noti_setting, swit_toolbar, nav_host_noti_setting and handOverLay. The companion activities are being moved onto BaseNavigation with ToolbarSwitcher and LayoutHost, so this one has to move as well, or it will be the one class still using the old contracts.

I'm copying the shape used in SearchDMActivity, which is nearly identical, rather than inventing a local variant. layoutResource becomes an overridden var. The toolbar id is returned from switToolbar(). The nav host id goes into the oddly named size property, which other classes here also use to hold a view id, not a count. overlayId loses its override because none of the new contracts declare it, and it stays a plain property. Whether anything still reads overlayId needs a look, since it no longer goes through an interface. The view models and the rest of the body are left alone. A check should confirm that the screen inflates activity_noti_setting and that navigation resolves nav_host_noti_setting with the swit_toolbar toolbar.